When the app restarts with an unsaved project's auto-save still on disk, there is no way to get that work back from the menus. Users want a Help > Maintenance command that restores the auto-saved diagrams into the current project and opens them. The command should only be enabled while auto-save data exists, and saving the project should clear that data.

The project can already auto-save (`autoSave`) and knows whether auto-save data exists (`hasAutoSaveInfo`). It can also recover from it (`recoverAutoSave`). None of this is reachable from the UI. I'll register a restore action under Help plus the maintenance submenu, keyed by `MouseMaintenanceIds.restoreAutoSave`. It recovers into the current project, opens the diagrams and refreshes. Opening the diagrams should reuse AppContext's `showDiagrams`, which gives each diagram a frame and makes the last one active. That method is private today, so I'll make it package-visible rather than copy the loop. The action is enabled only when a current project exists and it has auto-save info. Otherwise, after a successful save the stale backup would keep offering itself, so `ProjectSaver.afterCommit` must also delete the auto-save info.

The test simulates a restart. It creates a class diagram, saves to p.vpp and adds a use case diagram. It then auto-saves, drops the project and starts a new one. After that it asserts that restore is enabled, that performing it yields two diagrams, and that the second diagram has a desktop frame. Finally it asserts that after `saveProject` the action is disabled.